The legal-person dialog has three small problems. The photo image drawn on the preview canvas is never released when the dialog closes, so native image resources pile up each time the dialog opens. When no resume rows exist and OK is pressed, the check tries to add a fresh row even when all row slots are already used, which can crash the dialog. And a resume end date of "至今" typed with stray spaces is rejected as malformed. The dialog should free its image, fail cleanly when full, and accept the padded "至今".

The image shown in the preview canvas is an SWT resource. The canvas only uses it inside a PaintListener and never releases it. SWT images are not garbage-collected, so each opening of the dialog holds another native handle. Tying the release to the canvas's life is the simplest fix. A DisposeListener on the canvas that calls image.dispose() frees it exactly when the widget that paints it goes away. I prefer this to tracking the image in a field and disposing it in close(), because close is not the only way the shell can end. The paint code already captures image in the anonymous class, so the listener can do the same.

In the resume check, when resumeCount is zero the code shows the "请填写本人简历!" notice, then writes branchButton[add_branch_sum] and the matching GridData and text arrays. resumeCount counts rows on screen, while add_branch_sum counts slots used, so the two can differ. If add_branch_sum has reached the arrays' capacity, which is probably 30, the writes overflow. I keep the message, and when add_branch_sum >= 30 I return false before creating any widgets. The check still fails, so OK is still blocked. The comment needs updating to say a row is added only when a slot remains. The array sizes still need a look to confirm 30 is the real bound.

The end-date check runs checDate on the trimmed text but compares the untrimmed text to "至今". " 至今 " therefore fails both tests. Trimming before the equals makes the two branches agree.

Tests should cover four cases. Disposing the dialog disposes the image. With resumeCount zero and add_branch_sum at 30, validation returns false without an exception. Below 30, a row is still added. An end date of "至今" padded with spaces passes.